On tablets, the popular grid and the region grid reorder each page of videos from row-major into column-major order. The indexing only works when Session.tabletMoviesRowAmount is 4. With any other row count, videos come out in the wrong order, get duplicated, or the lookup goes out of range. The reorder should follow whatever row count is configured.

In both loaders, pageCols is videos.size() divided by Session.tabletMoviesRowAmount. The loops then run i over the rows and j over the columns and read videos.get(j * 4 + i). The stride is a literal 4, and the comment above the first loop even says this assumes a row count of 4. That literal is the whole bug. If the row amount is smaller than 4, the stride is too wide and reads past the intended items or out of bounds. If it is larger, some items are repeated and others skipped.

The fix is to use Session.tabletMoviesRowAmount as the stride in both the gridAdapter and the gridAdapterRegion loops. The two stay structurally identical, and I rewrite the comment so it no longer states the old assumption. I'm not pulling the duplicated loop into a helper here, to keep the change small. When the page size is not a multiple of the row count, the integer division in pageCols still drops the leftover items, and that behaviour stays as it is. A test should check, for row amounts such as 3, 4 and 5, that the output is the column-major permutation with no repeats and no out-of-range reads.